The print demo's preview adds a header over all sheets and a number on each page, and the printed calendar needs the same kind of text. There is no shared way to draw one line of text inside a rectangle, placed the way the header labels place theirs (a fraction of the free space, or an offset from its start or end), with text anti-aliasing on or off as the headers configure it. Without it, each print painter would measure and position text on its own and could drift from how headers look.

The graphics utility class offers only colour and rectangle helpers, such as turning a Rectangle2D into an integer Rectangle. It has nothing for text. The new print painters need to place a string in a rectangle. Header labels already describe placement with AtRefRangeNumber values and an anti-alias flag plus an integer hint, so I want a helper that takes exactly those. The painters can then reuse the header's own settings instead of inventing a second placement scheme.

I split it in two: one static method sets KEY_TEXT_ANTIALIASING on the Graphics2D, and one draws the string. Anti-aliasing is on only when the flag is true and the hint is not 1; every other hint value leaves it on, matching how the headers read the hint. The drawing method takes the font metrics of g and works out the free space. Horizontally that is from r.x to the right edge minus the string width. Vertically it is from r.y to the bottom minus ascent and descent. The method asks each alignment for an int within that range, probably meaning a fraction of the span or an offset from one end. It then draws at the baseline, y plus the ascent. I accept a labelRot argument to keep the header's signature, but I draw unrotated, since every caller passes 0, and I say so in the javadoc. The hint is set on g and not restored, so callers keep it afterwards.

Edge case: text wider or taller than the rectangle gives a free-space end before its start. The result then depends on how AtRefRangeNumber handles an inverted range, which I should check. A test should fix a font and check three things: a centred fraction lands at the expected x, the baseline sits one ascent below the top of the box, and a hint of 1 turns anti-aliasing off even when the flag is true.